The charge result screen no longer builds against the rest of the app. It refers to a token type, a call type and several accessors whose names are unclear and no longer match what the other screens use, such as the single-letter auth import and calls like `i().c()` and `token.a()`. The screen should compile and behave as before. After a successful charge it should remember the destination country, refresh its list, poll the transaction while the status is not final, and show the action bar when the view appears. It should use the same auth, networking and preference APIs as the other fragments.

Today `ChargeResultFragment` decides between pending, success and error items based on the charge's `TransactionStatus`. On `PROVISIONING_OK` it stores `lastChargedCountry` from the destination's country code. When the enclosing check fails, while `++retryCount<=18` holds, it builds an `AuthenticatedCallback<RechargeTransaction>` that looks up the transaction again. The logic is fine. The problem is the vocabulary it speaks. It imports `com.google.firebase.auth.t` and types the call as `d.b_2<RechargeTransaction>`. It pulls the token with `token.a()` and shows the action bar through `i().c()`. These names are unclear and do not line up with the callback contract the neighbouring code is moving to.

The other callers of `AuthenticatedCallback`, such as the payment URL fragment, the phone validation view holder and the recent view model, are switching to `retrofit2.Call` and Firebase's `GetTokenResult`. They read the token with `getToken()` and reach the backend through `getBaseActivity().getApp().getPaymentService()`. If this fragment keeps the old signatures, its anonymous subclass will no longer override `buildCall` and `onSuccess`, so it must follow the same shape. I'm keeping the structure of the callback untouched and only changing the types and accessors. That keeps the change mechanical and easy to review next to the sibling files.

For the lookup itself, the old path went through `getApiClient().getPaymentApi().getPaymentRequestDetail`. The equivalent on the payment service is probably `getTransaction(token, id)`, with the same two arguments: the bearer token and `charge.getId()`. I still need to confirm its return type is `Call<RechargeTransaction>`. I also need to confirm it hits the same detail endpoint, so polling semantics don't shift. The debug event names `payment_request_detail` and `payment_request_detail_ok` stay as they are, so analytics dashboards keep matching.

A few smaller renames ride along. The view type constants are imported statically from `ItemType`. They should come from `ViewType` instead, which is probably where the item types now live; each constant keeps its name. `savePreference` becomes `setPreference` on the base activity. I should check it takes the same key and string value. After `adapter.setItems(items)` I'll call `notifyDataSetChanged()` rather than the custom `refresh()`. That assumes `ItemRecyclerAdapter` doesn't do anything extra in `refresh` that would be lost, which needs a look. In `onViewCreated`, the `i().c()` call becomes `getSupportActionBar().show()`, still guarded by `isActive()`. `getSupportActionBar()` can return null if the activity has no action bar. That is worth checking against the activity's theme, but the current call has no null handling either, and I'm not widening the change.

I considered a wider refactor of the fragment onto a view model, like `RecentViewModel`. That would mix a behavioural change into what should be a pure alignment. It would also make it harder to spot any regression in the polling path, so I'm leaving the state machine alone. Other files referencing `ItemType`, `refresh`, `savePreference` or the old API client will need the same treatment. The ones shown here are only part of that.

A test should pin down the three branches. A `PROVISIONING_OK` charge writes `lastChargedCountry` with the destination country code and shows the success items. A non-final status triggers a lookup through the payment service with the token string and charge id. Polling gives up once `retryCount` passes 18. Another check should confirm that `onViewCreated` shows the action bar only when the activity is active.